The inventory items adapter no longer builds against the reworked shared collection adapter. It still overrides the old hook for building an item's edit form, and the icon binding does not compile as written. The inventory list needs to compile and behave as before: the same edit form per item, and icons still set when the layout has an image view.

The adapter extends CollectionListItemsAdapter and overrides createUserInputData to return UserInputLists.getEquipmentListItemInputs(model, encounterId). The shared adapter's hooks are being renamed; the Java Inventory5eAdapter moves to createInputData and applyInputValues. So this Kotlin override has to become createInputData or it no longer overrides anything. The body stays the same. The UserInputLists helper it calls simply forwards to itemTaken5eData with the encounter id, so the form is unchanged. I should still check whether this adapter overrides any other renamed hook, such as the menu click or action callback.

In the view holder, iconImageView is checked against null, but Kotlin probably cannot smart-cast it, likely because it is a mutable or nullable view property. A safe call inside the existing check is the smallest fix. Copying the view into a local val would also work, but it means more churn for the same effect. The behaviour I want to keep is that a layout without the image view leaves the icon unset and does not crash. The empty companion object does nothing, so I drop it. A test should pin down that the form for an inventory item uses the adapter's encounterId. It should also check that binding a row whose layout lacks the image view does not throw.